Logging calls in the app are inconsistent. Depending on the file, a debug line is written with `Logger.debug` or `Logger.d`, and a warning with `Logger.warning`. Anyone adding a log line has to check which spelling that file uses. I want one app-wide logging helper with one clear method per level: debug, warning and error. Every screen, adapter and service should log the same way. A null message should be logged as text and should never crash the caller.

This fragment writes its trace lines with `Logger.debug`: in `clearButtons`, `loadCentreLogo`, the SHOW_HIDDEN checks and `initContent`. Elsewhere the same job is done with `Logger.d` (SplashActivity) and warnings with `Logger.warning` (ProfileHeaderHolder, TabFragment). I'm putting one helper in the Helpers package. `log` writes through `Log.d`, `warn` through `Log.w` and `error` through `Log.e`. Every caller moves to those names. I could keep `debug`, `d` and `warning` as aliases to avoid touching call sites. But that would keep the mixed spelling alive, and stopping it is the whole point. So every call site is renamed, and the import each file uses probably needs checking so it resolves to the new class.

The messages themselves stay the same. That includes odd ones like "conts: " in DeveloperMode, so existing log filtering keeps working. One edge case matters: some callers pass values that may be null, such as `account.logoUrl` in AccountMenuAdapter. Android's `Log` rejects a null message, so the helper wraps every message in `String.valueOf` and a null shows up as "null" instead. A test should cover three things: `log`, `warn` and `error` each reach the matching `Log` level with the tag unchanged; a null message does not throw; and no call site still uses the old method names, so the build compiles cleanly.